The cash-out and top-up screens call their shared helpers through the Kotlin object DriverUtils. The helpers live in OrderUtils.kt, and other Java callers already refer to them by that file's name. The Java callers should use one consistent name for these helpers so they read the same everywhere. The screens affected are the bank-transfer cash-out screen, the V2 cash-out screen and the top-up screen, which use the helpers for loading dialogs, base forms, the user token, currency formatting, image loading and view visibility. Nothing a user sees should change.

In this cash-out activity, every helper call goes straight to DriverUtils. loadProfile takes the token and the BaseForm from it. onCreate uses it to build loadingDialog and to attach the currency formatter to etCashoutAmount. The resume path builds the BaseForm for getBalance with it. The helpers are members of a Kotlin object declared in OrderUtils.kt, and other Java callers use them under the file's name. That leaves two spellings for the same functions across the Java code, which makes it harder to search for callers and to reason about them.

I'll put a small Java class, OrderUtils, in app.order. Most static methods in it delegate to the DriverUtils member of the same name. A few extra aliases, such as formatCurrency, formatNominal and toDisplayDate, map onto DriverUtils' formatRupiah and date formatters. The callers then switch their import and their call sites to OrderUtils. I prefer this to moving the Kotlin object or adding @JvmName-style annotations. Every call keeps the same DriverUtils implementation, so behaviour cannot drift: loadingDialog is still created in onCreate before the resume fetch uses it, and the amount field still gets the same formatter, so any code reading the amount still has to strip non-digits.

The same swap has to happen in CashOutActivityV2, where the calls are loadImageUrl, show, hide, formatCurrency and createLoadingDialog, and in TopUpActivity, where they are createLoadingDialog and buildBaseForm inside the LoginForm. Other Java callers of DriverUtils probably exist and still need a look. Any helper they use must have a matching method on OrderUtils, or they won't compile. For tests, I want to confirm that each OrderUtils method returns exactly what its DriverUtils target returns. Spot checks should cover formatCurrency against formatRupiah, buildBaseForm and getUserToken. I also want to see that the three screens still show the loading dialog and load the profile and balance as before.